The startup test checks that the game boots and that choosing quit ends in state -1, but nothing checks how phone key codes map to the game's key numbers. That mapping decides whether players can use the d-pad, digits, star, hash and soft keys. It should be pinned by a test so a regression shows up at once.

The existing test drives the menu through Harness, presses DOWN and FIRE, and waits for state -1 to confirm quit. Key translation is only exercised indirectly through Harness.press. I want direct coverage of the translation in GameCanvas: after the loop ends, I call GameCanvas.instance.keyPressed with a raw code, check GameCanvas.isKeyDown for the expected game key, then release it and check that the key is up again. Running this after quit avoids racing the game loop for key state, though it still needs a look whether anything clears that state on shutdown.

The table should cover each kind of input. It needs negative device codes for the d-pad and fire (-1→1, -4→4, -5→5), both ends of the digit range ('0'→6, '9'→15) so an off-by-one in the digit offset shows, '*'→16, '#'→17, and the soft keys -6→18 and -7→19. Each press assertion message carries the raw code, so a failure names the exact key.